The activities that attach photos and validate forms use meaningless names in places. There are click-listener parameters called arg0 through arg3, and in SendSomeActivity's validate() there are ints called title and content that actually hold lengths. This makes the grid-click and validation logic hard to read. These should get descriptive names across the affected screens, with no change in behaviour.

In SendSomeActivity the grid's onItemClick receives arg0, arg1, arg2 and arg3. The check that only the add cell opens the picker reads as arg2 == imgLists.size(). That hides the fact that it compares the tapped position with the image count. In validate(), the locals title and content hold trimmed string lengths, not text. The condition !(title > 25) && !(title < 1) therefore reads as if it were comparing strings. I'll rename the parameters to the standard parent, view, position and id, and rename the locals to titleLength and contentLength.

I'm only renaming; the logic stays as it is. The length bounds of 1 and 25 on the title, the non-empty check on content, and the position comparison all remain identical. The same arg-style listeners appear in the reservation activities, and there are similar vague names elsewhere, such as actionRenzhengDialog, code for an ID card, and listView. I'll rename those in the same pass for consistency. The compiler should catch any reference I miss. There is nothing new to test, but existing behaviour should still hold: tapping the cell at index imgLists.size() opens ImageSelectorActivity, and a title longer than 25 characters or empty fails validate().